When a user pulls to refresh while a load-more request is still in flight on the atlas parts list, the late load-more response is still applied. It can then stop the spinner, show a toast, or alter the list state for a page that no longer matters. Stale responses should be ignored so the list reflects only the current request. The same problem exists in the other paged lists.

The paging code builds its request from currentPage, "pageNum" and a fixed "pageSize" of 10, and the callbacks act on every result. onNext calls mAdapter.loadMoreComplete() and stops the SwipeRefreshLayout spinner. onError shows a toast, stops the spinner and, when isRefresh is false, does the load-more failure handling. A refresh probably resets currentPage, so a load-more response for an older page can arrive after the refresh has started. That response then ends the refresh spinner too early, or merges an old page into the new list. On error it may also roll back or fail paging against the refreshed state.

My fix is to capture currentPage in a final local, requestedPage, before the call. Both onNext and onError return at once when requestedPage no longer equals currentPage. I use this instead of cancelling the subscription because the BaseSubscriber flow gives me no easy handle here. I apply the same guard to the other paged screens. One edge case needs care. If the rollback in onError is what changes currentPage, it must run after the guard. A test should refresh during an in-flight load-more and check that the late response leaves the list and the spinner untouched.